The demo-site shortcut in the home screen's training-platform callback talks about "roleId" and "industry info", but what it actually does is bind the user to a site. The naming in the callback, the fragment method and the bind callback should reflect site binding so the flow is easy to follow.

Right now TrainingPlatformCallback.onSecondary picks 216 for release builds or 605 otherwise and stores it in a local called roleId. It passes that value to HomeFragment.loadIndustryInfo together with the name "演示站点". That method hands the id to ApiManager.getWidBean and to a ZhanDianBindCallback. On success, the callback saves the id with AccountPrefs.setAccountDomainId, sets ZJApp.siteName, clears the bind flags and posts the bind-success event. So the number is a site/domain id, and "role", "industry" and ZhanDianBindCallback's "bindType" field all misdescribe it. The constructors also use awkward "homeFragment1"-style parameter names.

I'll rename only and leave the behaviour alone. The local becomes siteId, the method becomes bindSite(siteId, siteName), the field becomes siteId, and the constructors use this-assignment. Because bindSite is the one caller-facing rename, every caller of loadIndustryInfo must be updated, and the other callers still need a look. The 216/605 choice and the demo site name stay exactly as they are. Existing behaviour to pin down in a test is that onSecondary passes 216 to getWidBean when ServerConfig.release is true and 605 otherwise, and that a successful bind saves that same id as the account domain id.